A swim lap page created with a detail record that is already loaded shows an empty lap list and no totals until some later update arrives. It should show its laps and totals right away. When a record has no laps, the totals block should be hidden.

In onCreateView, SwimLapFragment sets up the RecyclerView, calls initAdapter, and then registers with the EventBus. It never applies the detailEntity it was created with. Because of that, a fragment made with SwimLapFragment.newInstance and a full record shows nothing until an event pushes data in. The fix is to call bindEntity(detailEntity) right after initAdapter, before registering. At that point the list, adapter and statistics views all exist. Binding there keeps the path the same as the event path instead of adding a second way to fill the views. I should still check that bindEntity handles a null detailEntity.

There is a related gap in updateTotals. On null or empty laps it returns early and leaves statisticsLayout in whatever state it was in before. A rebind to an empty record could therefore keep showing old totals, so it should set the layout to GONE before returning. A test should add the fragment with a parsed swim record and no further event, then check that txtTotalDuration reads the computed total and that the rvLap adapter holds the two laps.